The boolean passed through FrameAdapter's listener callback and its select method is named "handler". Nothing in that name says that true means "reload the frame even if it is already selected." A clearer name is wanted so callers and implementers understand the flag without having to read FrameActivity's listener.

Today FrameAdapter.select(position, handler) stores the selected position, calls notifyDataSetChanged, and forwards the flag to Listener.onFrameSelected. In FrameActivity, FrameSelectedListener calls selectFrame only when selectedFrame differs from position or the flag is true. So the flag exists to force a reload of the current frame. The javadoc on both sides tries to explain "handler," which suggests the name itself is misleading. I'm renaming it to forceReload everywhere it appears: the interface method, select, the FrameSelectedListener override, its condition, and both doc comments.

I'm keeping the boolean rather than adding a separate reload method. That keeps the change a pure rename with no change in behaviour. Parameter names are not part of the Java method signature, so existing callers of select compile unchanged. I still need to look for other Listener implementations and check that none has its own variable called handler. There is no new behaviour to test. Existing tests should still show that selecting the already-selected position reloads only when forceReload is true.